When the artist's track list reloads, for example after a song changes or is deleted, the list jumps back to the top. The user loses their place. A reload should refresh the rows in place and keep the current scroll position.

Today each reload ends in this bind method. When the recycler view and adapter exist, it reattaches the click and child-click listeners and then goes on to set up the recycler view again. The adapter it gets is the same instance that is already attached. Re-setting that adapter, and probably the layout manager with it, resets the scroll. My fix is to check at the top whether the recycler view already holds this exact adapter. If it does, I call notifyDataSetChanged and return, and the adapter and layout manager are left as they are.

I prefer this to saving and restoring the scroll offset by hand. That approach is fragile, and the identity check is cheap. When a new adapter is built, for example on a layout-mode switch, the check fails and the full setup still runs. The listeners are already on the attached adapter, so skipping the reattach loses nothing. The other list fragments need the same guard.

I'm also correcting the tap comment. A tap plays the row outside selection mode and toggles selection inside it; the player state does not decide this. A test should scroll down, trigger a reload, and check that the first visible position stays the same. It should also check that a mode switch still rebinds.